Once a short genome has been charted, every genome charted afterwards also gets a chart window of that short length. This happens even when the later genome is long. The window should follow the current genome's length, capped at the usual maximum, so charts of long genomes are not truncated.

Right now update() sets the static, shared ChartTab.length to the smaller of the current sequence length and the previous value of length. Because it compares against its own old value, the field can only go down. After a short genome, every later genome stays stuck at that size, and the field's doc comment even describes this. The real intent is to clamp the window to min(genome length, maximum). So I compare against LocalCanvas.LENGTH instead of length, and I update the comment on the field and the one at the clamp to match. The begin adjustment that follows still uses the new length, so a window near the end is still pulled back inside the sequence.

The view test currently resets ChartTab.length to 20000 by hand before the rotate-near-end check. That reset hides the bug, so I drop it. The test should then show that a genome charted after a shorter one still gets the right begin. I should also check that LocalCanvas.LENGTH is the maximum the chart is meant to use.